Three problems in TinyFrameContext need fixing. Include processing receives only the host authority, so included resources don't resolve against the page's http/https origin. A failed script request can leave its element stuck. Language strings containing "$" or backslashes break or corrupt text substitution. Each should behave correctly.

When a page has a baseURL with an authority, I build an IncludeReplacer from just baseURL.getAuthority(), which is host and port (plus any userinfo) but no scheme. Include paths joined onto that lack a scheme and probably can't be fetched as http or https. I'll prefix the protocol plus "://" only when the protocol starts with "http", and leave other schemes as the bare authority as they are today. In the request-sending method, an exception from netClient.sendPacket is only printed. The element's script index then never advances. I'll set it to 1 in the catch, which probably lets the script flow move on instead of waiting for a response that never comes. Whatever reads that index still needs a look.

For language substitution, replaceAll treats the translation value as a replacement pattern. A "$" in a translation throws or inserts a group, and a backslash gets eaten. Wrapping the value with Matcher.quoteReplacement makes it literal. Switching to String.replace would also work, but the key pattern already uses regex escaping, so I'll keep replaceAll. Tests should cover values with "$1" and "\", http and https base URLs, a non-http scheme, and a send failure.